The notification service interface declares its endpoints with annotation and response types whose names (x00.o_2, x00.s_2, u00.w0_2 and so on) are unclear. Nobody can tell from reading it which HTTP verb, parameter binding or response wrapper each method uses. The other API interfaces are moving to the standard Retrofit HTTP annotations and Retrofit's response type. This one should do the same so that it reads plainly and behaves consistently. The endpoint paths, parameter names, nullability and return payloads must stay exactly as they are.

Right now NotifyService has five suspend-style methods, each returning Object and taking a Continuation. They cover create, delete, read-enabled, list and update for /api/v1/notify/{type}. From how they are used I infer the annotation mapping: x00.o_2 marks the create call (probably POST), x00.b_2 the delete, x00.f_2 the two reads (GET), and x00.p_2 the update (probably PUT). On parameters, x00.s_2 binds the "type" path segment, x00.t_2 binds the "start" and "display" query values, and x00.a_2 carries the NotifyRequest body. u00.w0_2 wraps every result. The behaviour is probably correct, but a reader can't check any of it, and it doesn't match the interfaces I'm converting alongside it.

I'll write the retrofit2.http annotations (POST, DELETE, GET, PUT, Path, Query, Body) and retrofit2.Response fully qualified, rather than importing them. RewardsApi and InvitationApi get the same fully-qualified form, and writing it out avoids touching this file's import block. TalnoRelApi and CardTransactionApi use imports instead, but only because they were already importing their annotation and wrapper types by name. Every path string and every "type", "start" and "display" key stays byte-for-byte the same. I'm also keeping start as a boxed Long so a null start is still allowed, and display as a primitive long that always carries a value. Create, delete and update stay Response<Unit>. The two reads stay Response<CommonPaginationResponse<NotifyItem>>.

The callers that unwrap these results currently expect u00.w0_2. They need a look to confirm they now handle retrofit2.Response, probably through isSuccessful and body(). A test against a mock server should pin down each method's HTTP verb and resolved path. It should check that the query string carries display always and omits start when start is null, that the request body is the serialized NotifyRequest, and that the enabled endpoint hits the /enabled suffix.